The view binding classes import ViewBinding and ViewBindings from a package named j1 instead of the AndroidX viewbinding library, and they pass arguments to findChildViewById in the wrong order. They should build against the standard library so child views are found reliably.

Each binding class, ItmeapptvBinding among them, implements ViewBinding and looks up its children through ViewBindings from the j1 package. It calls findChildViewById with the id first and the root view second. The AndroidX helper, androidx.viewbinding.ViewBindings, takes the root view first and the id second. So swapping only the imports leaves every call site with mismatched arguments. The purpose of the j1 package is unclear. These classes should depend on the real library that the rest of the Android tooling expects.

I am changing both the imports and the argument order in every binding together. Keeping a local shim with the reversed signature would keep the odd dependency alive. The missingId break flow, the casts and the thrown messages stay as they are. The viewbinding artifact probably needs to be on the dependency list. I still need to search for any other users of the j1 classes before they can go. A test should inflate a layout and confirm that a present id binds to the correct view. It should also confirm that an absent id still produces the missing-view error naming that id.